After `deconnexionSdmInnovGps()` is called on an SdmInnovGps instance, its CAN listener stays registered. Tractor frames keep updating state and reach the section listeners after disconnection. Disconnecting has to actually stop the class from receiving and forwarding CAN frames.

Right now `initSdmPlugin()` passes `canGeneralCallback()` to `CallbackManager.registerCanListener`. `deconnexionSdmInnovGps()` calls `canGeneralCallback()` again and passes that result to `unregisterCanListener`. The existing comment already says `canGeneralCallback()` builds a new object on each call. So the unregister call receives an object that was never registered. It probably removes nothing, and the original listener keeps firing. The notify coroutine is stopped, but incoming frames still flow through.

The fix I'd pick is to build the callback once and keep it in a private property on the instance. Both register and unregister then use that same reference. The other option is to make `canGeneralCallback()` cache or memoize its result, but that would hide the identity requirement inside the factory. A field makes the requirement visible.

A test should do several things in order:
- Register a section listener.
- Run `initSdmPlugin()` and confirm a frame reaches that listener.
- Call `deconnexionSdmInnovGps()`.
- Inject another frame and assert the listener's recorded events are unchanged.

One edge case still needs a look: calling `initSdmPlugin()` twice may register the same instance twice, depending on how CallbackManager stores listeners.